In the stock-in record list, if a load-more request fails, for example because the server can't be reached, the next scroll to the bottom skips a page. The rows from that page never appear. A failed load-more should ask for the same page again when the user retries.

Right now onLoadMore runs page++ and only then calls loading(page). That means the field moves forward before any reply comes back. When the request fails, page already points at the page that never arrived, so the next load-more asks for the one after it, and that page's rows are lost. The same pattern shows up in the medical-waste information, delivery record and registration fragments, so I'm fixing them all the same way.

I'll change the meaning of page to "last page actually shown". onLoadMore will request page + 1. The success branch, after list.addAll and notifyDataSetChanged, will set StockRecordFragment.this.page = page. The qualifier is needed because loading's parameter hides the field. A refresh loads page 0, so after it succeeds the field goes back to 0 too. The empty-page branch leaves the field alone, which is fine, because no more data is coming. The tests should make one load-more fail against an unreachable address, restore the server, scroll again, and check that the item count reaches the full expected total.